Three logging problems need fixing. Writing with an empty category fails when no prototype logger exists; it should fall back to the root logger. With the SQL-pattern database appender, a message containing an apostrophe breaks the statement, though the message should be stored verbatim. With the dao form and a buffer larger than one, rows record where the buffer was flushed instead of each logging call's own file and line. The tests should cover all three.

Today Log4jLogger.get returns Logger.getLogger(prototypeName) for an empty category even when prototypeName is null, so write("", ...) after resetConfiguration probably fails. The fix returns rootLogger in that case. In DBAppender, the no-dao branch formats the layout into a full SQL string and runs it, so "it's" closes the literal early. I could escape quotes, but binding parameters is cleaner. Each quoted literal in the conversion pattern, such as '%m', becomes a "?", and its formatted text is bound as a string. The dao branch reads getLocationInformation only when the buffered event is written. Unless locationInfo is set, append never computes it, so it is resolved later from the flush path. I will take it in append whenever dao is set, instead of forcing users to turn on locationInfo.

The test should show that the empty-category write against a reset configuration does not throw. The third audit row's message should come back exactly as "third, it's". For the location, I will set bufferSize to 2, log an error, record the current line, and then log a second event that flushes both. The first row must then give LogTest.java and exactly that line minus one, which is stronger than the current line > 0 check. The NormalLogger file close and the concurrent queue and map in LogQueue go in alongside, but these tests do not cover them.